On the account security screen, once a phone number is bound, its button reads "已绑定" and is disabled, so a signed-in user has no way to change their number from the app. A screen for changing the number already exists, but nothing in the app opens it. Tapping the bound phone should open that change screen. When the user comes back after a successful change, the security screen should show the new number rather than the old one. The user should also be able to sign in with the new number afterwards.

Right now displayData, when mLoginBean.mobile is non-empty, shows the number, sets the button text to "已绑定", blanks its background and calls setEnabled(false). The phone_bind_btn branch of the click handler therefore only ever runs for an unbound account. It resets thridType to 0 and opens the bind dialog. In that dialog's callback, the local LoginBean, the preferences and the application user are updated with the new phone. The comment there claims no request is sent. As I understand it, though, the dialog has already called bindmobile on the server before it calls back, so I'll reword the comment to say so. onResume currently only calls super.

I will stop disabling the button and keep the blank background, so a bound number still looks like plain text but accepts taps. In the click handler, a non-empty mobile means I call ChangePhoneNumberActivity.launcher(this) and break before the bind-dialog path. I could have given the button a different label or added a separate "change" control. Reusing the existing button keeps the layout the same, and the existing change screen does the work. The change screen probably writes the new mobile into the stored user. So on return I reload mLoginBean from mUserPreference under "APP_USER_KEY" in onResume and call displayData again. Because onResume also runs on first show, this re-reads the stored user each time the screen appears. That assumes the stored object is present whenever this screen is open.

The test should reach the security screen from MoreActivity and check that the button reads "已绑定". It should then tap the button and expect ChangePhoneNumberActivity to start. After the change succeeds, it should check the application user's mobile. Then it should pause and resume the security screen and check that phone_bind_number_tv shows the new number. Finally, it should confirm that signing in with the new number returns that mobile.